The notification list screen asks Koin for a CategoryViewModel, but the notification module does not provide one, so the screen cannot get its view model when it opens. The module should provide it, built from the notification use cases, the app's cached device store and a login gate, and it must work even though no login gate is bound in the app yet.

The notification module binds the list, mark-read and delete use cases and the supporting repositories, but it has no binding for CategoryViewModel. NotificationListScreen resolves it with koinViewModel, so resolution fails. I will add a viewModel binding in the same module. The view model takes nine constructor arguments, and most of them can come from get(). Two cannot. RefreshListJob casts viewModel.preferences to ActiveDeviceStore to read the cached "time_stamp_active_device" value. That argument must therefore be a real ActiveDeviceStore wrapping the app's cache, so I build it directly instead of relying on whatever an interface binding resolves to. The login gate is the other one. Nothing binds a LoginGate yet, so a plain get() would fail. I use getOrNull with a no-op fallback object and add a comment saying the list never asks the gate.

The jobs also cast: categoryRepository to NotificationListUseCase and deviceSource to MarkReadUseCase. Those use cases are bound under their contract interfaces, so I still need to check which instances get() returns in those constructor slots. The imports need LoginGate, ActiveDeviceStore, CategoryViewModel and the Koin viewModel DSL. A test should build this module without any LoginGate binding, resolve CategoryViewModel successfully, and assert that its preferences is an ActiveDeviceStore.